ChannelView is full of misspelled local variables, fields and parameters: altasCount, bizTwitterPackge, maiChanNel, isExsitAbout, commentlsit and remainingTiemView. They make the class harder to read and search, and the Javadoc on the ChannelView constructor names parameters with the same typos. Please correct these spellings so the names say what they mean, and keep the constructor's @param tags matching. The sibling photo screen and the main activity carry similar naming problems and are being cleaned up alongside. Behaviour must not change in any way. This is purely a readability and maintainability fix.

ChannelView works, but several identifiers are misspelled. The field altasCount holds the atlas page size. It starts at 10 and grows by Integer.valueOf(Constants.count) each time the moreAtlas listener fires, then goes to AtlasListParser as a string. The constructor takes bizTwitterPackge and maiChanNel, and its Javadoc @param tags repeat those spellings. In the view setup, isExsitAbout records whether sub-channel id "14" is already present, so the about section is not added twice. The photo-info code has commentlsit for the comment container, and the group-buy item rendering has remainingTiemView.

Nothing is broken at runtime. The cost is readability. Searching for "atlas" misses altasCount, and maiChanNel hides the fact that it is simply the MainChannel passed in. So I am doing a straight rename to atlasCount, bizTwitterPackage, mainChannel, isExistAbout, commentList and remainingTimeView, and updating the Javadoc so the @param names match the real parameters.

I considered going further, for example restructuring the duplicated comment-list rendering that the photo activity also carries, or turning the "14" magic id into a named constant. I'm leaving both out. Mixing behaviour-adjacent refactors into a rename makes review harder. A pure rename can be checked by eye: every old token becomes exactly one new token and nothing else moves. The same goes for the companion edits. The photo activity gets its commentList rename, and its isLogin() becomes pollLoginTip(), which describes what the method does. The main activity's setView parameter becomes newBaseView and saveMessageToDB's parameter becomes newMessages. Each one stays self-contained.

The edge cases are about scope and shadowing. altasCount is a private field, so renaming it only touches this class. I still need to search the project for any other reference, because a stray use would fail to compile rather than misbehave, and that is easy to catch. The new constructor parameter mainChannel must not collide with anything. The field is mMainChannel and the type is MainChannel, so the assignment to mMainChannel stays unambiguous. isExistAbout, commentList and remainingTimeView are locals and can only clash with other locals in the same method. I'll check that no commentList or remainingTimeView is already declared in those scopes.

None of these names are part of the public API. The constructor's signature keeps the same types and order, so callers passing positional arguments are unaffected. I still want a project-wide search for each old spelling to confirm that nothing refers to them, including string-based lookups. None of them are resource ids: the R.id values such as photo_commentlist and groupbuy_remainingTime stay exactly as they are, so the layout XML does not change.

For verification, the main check is that the project compiles and behaviour is identical. Tapping "more" on the atlas list should still request 10 plus Constants.count items, then keep growing by that amount on each tap. The about section should appear exactly once, whether or not id "14" is already in the sub-channel vector. The photo comment list should still show either its items or the nodata view, with the find-more button hidden when there are no comments. An existing UI or instrumentation test covering these flows would confirm that nothing shifted, but the real guarantee is that every change is a one-for-one identifier substitution.